The graphics wrapper the screens draw through exposes its operations under single-letter, overloaded names. `a` sets the colour, draws a string and sets the font. `c` strokes a rectangle, `d` fills one, and `e` sets the clip. Reading any screen's draw routine means remembering which overload of `a` is which, and mistakes are easy to make and hard to review. The wrapper's drawing calls should have descriptive names: set colour, set font, fill rectangle, stroke rectangle, draw string and set clip. Every screen should then use those names, with no change to what is drawn.

Right now the menu screen's draw method directly sets the pen colour, fills, outlines and writes text through `graphics.a`, `graphics.c` and `graphics.d`. Which operation each call does depends on the argument types. `a(int)` sets the colour and `a(String, int, int, int)` draws a string with an anchor. `c(x, y, w, h)` outlines a rectangle and `d(x, y, w, h)` fills one. In the save-slot cards, the about page, the settings page, the hero-select cards and the sound prompt, these calls alternate constantly. A reader has to decode them every time, and any future change risks passing a colour where a string call was meant.

The need is readability, not behaviour. I'm giving the wrapper's methods names that say what they do: `setColor`, `setFont`, `fillRect`, `strokeRect`, `drawString` and `setClip`. Then I'm updating every caller. I'm not adding thin helper methods on the screen base class around the old names. That would leave the cryptic API in place and add a second layer, while the wrapper itself is the single place where the meaning lives. Renaming there makes the compiler find every call site. In other screens, `e` becomes `setClip` and the font overload of `a` becomes `setFont`.

The mapping has to be exact, and a couple of cases need attention. `a` is overloaded three ways, so each call site has to be classified by its arguments. In this screen every `a` call is either a single int or a string with three ints. `c` versus `d` is the one that could silently swap outline and fill. The save-slot and hero cards are outlines, so they become `strokeRect`, and the full-screen clears become `fillRect`. The anchor values 0 and 17 and the colours such as 0x777070, 0xFFFFFF and 16776960 stay exactly as they are. The redundant second clear at the top of the save-slot case stays too; removing it is outside this change.

Other calls in this file are left alone even though they are also terse. `javax.microedition.a.a.b()` supplies the about text, and `imageLoader.c()` supplies the sound flag. They belong to other classes, and whether they deserve renaming still needs a look. Helpers such as `drawOutlinedText`, `fontHolder.drawTile` and `textView.drawBox` probably call the wrapper internally, so their bodies have to move to the new names as well. That includes the comment about drawOutlinedText possibly leaving a different colour set, which stays true. Game, purchase, help, about and credits screens all need the same pass, and any other class touching the wrapper will fail to compile until updated. That failure is the safety net.

For edge cases, since this is a pure rename, the risk lies only in misclassifying an overload. If the wrapper's old single-letter methods are removed rather than kept, there can be no leftover mixed usage. I'll make sure no call site passes a `long` or `char` that would previously have resolved to a different overload.

To test it, I'd render each menu state (-4/-11 save slots, -7 about, -6 settings, hero select, -2 sound prompt) into an off-screen buffer before and after, and compare pixels. A mock graphics object that records calls would also pin down the sequence. Examples are a black fillRect of the whole screen first, then a grey or white stroke per card depending on `selectedSlot`, and "是否开启声音" drawn centred with anchor 17 in white.